The gallery screen reads the device's photos without ever asking for photo access. On current Android versions that permission must be requested at runtime, so a fresh install either shows an empty gallery or fails to read anything, with no prompt and no way for the user to fix it. The first gallery screen should ask for access when it lacks it, and load the folders as soon as the user grants it. If the user denies, the screen should stay open and show no folders. The gallery tests should walk through both answers.

Right now Gallery_Activity calls ImagesListUtility.getImages as soon as it is created with gallery_start set (or absent), and it never checks whether it may read images. The other side of this work makes the activity check the read permission first. That is READ_MEDIA_IMAGES on Tiramisu and later, READ_EXTERNAL_STORAGE before. If access is missing, the activity requests it with RequestPermissionCode, and when onRequestPermissionsResult reports a grant it reads the images and reloads the fragment. My job here is to bring GalleryPickTest in line with that flow. Under Robolectric no permission is granted by default, so the existing tests would now get an empty folder list without ever answering the prompt.

I'm extending openGallery with an optional answer. When one is given, I read lastRequestedPermission from the gallery's shadow and pin that the request used code 7 and asked for exactly READ_MEDIA_IMAGES. That second check also fixes which branch of the SDK choice the test runs on, probably a Tiramisu-or-later SDK. Robolectric shows no dialog, so I play the user's part by hand. On a grant I first grant the permission on the application's shadow, so any later self-check agrees with the answer. Then I call onRequestPermissionsResult directly with the answer. After that the looper idles and the grid is picked out as before. When the answer is null, nothing is asserted about a request. That fits the folder screen, which reuses the loaded list and should not ask at all.

The existing pick test passes PERMISSION_GRANTED and keeps its assertions on two folders, names and counts. That proves the grant path really reads the store and rebuilds the list.

The old empty-gallery test only proved that no data gives no folders. I'm turning it into deniedPhotoAccessShowsNoFolder. It sets up FakeMediaStore and seeds one Camera image, then answers PERMISSION_DENIED. Because the store is not empty, zero folders can only come from the denial and not from missing data. It also checks that the gallery is not finishing, so a denial must not close the screen.

Seeding in the denied test exposes a second problem. ImagesListUtility keeps its lists for the life of the process, and Robolectric keeps the process between tests. If the pick test ran first, a denied gallery could show the leftover folders and the test would fail for reasons that have nothing to do with permissions. So a @Before calls ImagesListUtility.destroyList to start every test from empty lists. That is probably worth checking for other tests that touch the gallery too.

I'm also putting the appliedSnapshots rule in front of the compose rule with explicit ordering, the same way ExportTest now does. I'll only rely on it running before the activity rule; what it does internally deserves a look, not an assumption. What the tests must pin down is this: the request's code and permission, that a grant loads the folders without reopening the screen, and that a denial leaves a live screen with no folders even when images exist.